The register screen's code uses one-letter local names that say nothing about what they hold. In the button click handler, `c` holds the network-info object. In the registration method, `b` holds the registration result. That makes the connection check and the method's return value harder to follow for anyone maintaining the flow. I'd like these locals to have descriptive names. Registration, the connection alert, the session messages and the return value must behave exactly as they do now.

In the click handler for btnRegister, an scNetworkInfo is built from the activity and kept in `c`. The only use of `c` is the getIsInetConnected() check that decides whether to go ahead or just alert the user. In the registration method, `b` starts as false and is overwritten by whatever identification.register returns. If anything in the try block throws before register returns, the catch shows the error alert and sends the 922 message, and `b` stays false. The method returns `b`. Neither name tells a reader what the value means, and the comment about the false-on-error guarantee has to refer to the value as "b". I'll rename them to `networkInfo` and `registered`, which match what they hold. I considered pulling out helpers or reshaping the try block, but that would risk changing when 921 or 922 is sent, so I'm keeping this a pure rename.

Both variables are local, so nothing outside the method can depend on their names. I still need to update every reference: the connection check, the assignment from register, and the return statement. I'll also reword the comment so it names `registered` and keeps its point that an error alert always comes with a false result. The early `return false` paths, the 921/922 messages and the alert text stay as they are. A test, if one is written, should confirm that a thrown exception still returns false and sends 922. It should also confirm that a successful register call returns its result and sends 921.